The shortcut and app info model uses `icon` as the name of its bitmap field. This view factory, and several loaders and views that go with it, still read and write an older field name, `iconBitmap`. This keeps the build from compiling. Every place that sets or shows an item's bitmap needs to use the model's current field, so that icons load and appear on desktop views again.

This factory fills in a `ShortcutInfo2` when it builds an app or shortcut. After the branch that sets `customIcon`, and after the branch that falls back to a default bitmap, it stores the chosen bitmap on the item. Later, `createTitledAppView` and `createAppView` pass that bitmap to `IconMaskTextView.setIconBitmap`. All of these go through `iconBitmap`, but the model's field is now `icon`, so each of those references has to be renamed. The type and the logic stay the same: the factory still assigns a Bitmap and still hands it to `setIconBitmap`. I only rename the field. Adding a second field or an alias would let two copies of the icon drift apart.

The same rename is needed wherever the field is used: `IconCache`, the loader tasks, `TaskFactory`, `IconReplaceActivity`, `ShortcutListLoader` and `AppChooseSlidingView`. The loaders also switch from `loadDefaultIcon` to `ComponentHelper.getComponentIcon`. `Launcher` has related renames, such as `setIconBitmap`, `setTitle` and `createDockbarCell`. A compile-level check, plus a test that a factory-built shortcut has its fallback bitmap on `icon` and shows it on the view, should pin this down.